A new online account's database only gets its schema upgrades at the director's first log-in. Anything done before that works on an incomplete schema, such as setting a password through "forgot password" or connecting another device. The account should be whole as soon as its database is created.

When `newAccount` is set and the connection succeeds, `createTB.createTB()` builds the base schema. Then `last_code` is dropped from `my.accountJson` so that `createTB.versions()` runs every upgrade at log-in. Until someone logs in, the schema lacks the upgraded tables and columns. The director's seeded password is a constant in the batch, so the director probably has to set one through the restore-password flow first, and that flow likely needs the upgraded schema. I could also run `versions()` inside the restore path, but every pre-login path would then need the same guard. Running it once, right after `createTB()`, is simpler.

With `last_code` removed, `versions()` should apply all upgrades. I then put `last_code` back as "426" so that log-in doesn't try them again. That value has to match the newest upgrade code, and I should still check that `versions()` reads it the way I expect.

In the tests, `registerOnline` should set the password through "forgot password", and `onlineDirector` should log in with that password. `ConnectTest` should no longer need a log-in to build the database. `RegisterTest` should still see `last_code` 426 in the registry.